On the guard (security) login screen, a failed login can leave the user stuck. After a server error, a "not found" reply, or a reply with no usable body, the login button stays hidden, so the guard cannot try again without reopening the screen. Every failed attempt should end with the button visible and the spinner gone. Separately, a successful login should not store the guard's password on the device.

Today, pressing login in security_login hides btn_society_login and shows the progress bar. In onResponse, the 500 and 404 branches only show a toast and never restore either view. Any other code falls into the else branch, which reads mydp even when the body could not be parsed, as with a 401 or an empty 200. The delayed runnable that fires after LOGIN_TIME_OUT hides the progress bar but leaves the button hidden. I will restore both views in the 500 and 404 branches and show the button again in that runnable. When mydp is null, I will pass the case to onFailure with a Throwable that carries the HTTP code, so an unreadable reply behaves like a network failure. That means onFailure has to be checked to make sure it shows a toast and puts the button back.

On success the code stores the password under security_Login_pass. Start_Page probably only checks whether that key exists, so I will store an empty string and leave a comment explaining why. A test should run 401, 500, 404 and 200 with empty bodies and check each time that the button is gone right after the click, that a toast appears, and that after the timeout the button is visible, the progress bar is gone, and no activity has started. It should also check that the stored password is empty after a successful login.